In the slide recognition result screen, two local variables have unclear numbered names: `files2` in the share/export path and `recognize2` in the path that gathers text for the current page. They make the code harder to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

When the status is not STATUS_TRANSLATE, the share path copies `files` into a local `files2`. If `fromPage` is false it narrows that to a singleton list holding the file at `currentPosition`, and if the list is non-null and non-empty it hands it to `shareHandler.setImages`. Elsewhere, the branch that handles only the current page reads `files.get(currentPosition).recognize` into `recognize2`, checks it with `TextUtils.isEmpty`, and adds the trimmed text to `arrayList`. The "2" suffixes say nothing about what the variables hold. I am renaming them to `imageFiles` and `recognize`, since those describe their roles: the images being exported and the recognized text.

This is a pure local rename, so no signatures, fields or call sites outside these blocks are affected. I still need to confirm that `recognize` does not shadow another local in that method or clash with one. It sits next to the field access `.recognize`, which is a separate namespace, so that is fine. No behaviour changes, so existing tests on sharing and text collection should pass unchanged, and no new test is needed.